When an earlier screen is destroyed after a newer one has started, the app-open manager forgets the screen the user is actually on. The next app-open ad then has no activity to show over, or never appears. An earlier screen's destruction should leave the current screen in place as the ad host.

Today onActivityDestroyed sets currentActivity to null whenever any activity is destroyed, even one that is not the current one. The usual sequence breaks it: screen A starts, screen B starts and becomes currentActivity, then A finishes and is destroyed. That destroy wipes the reference to B. Later, when onStart tries to show the ad, it calls currentActivity.getLocalClassName() for the "FavoriteIndiaLaunch" check with no null guard there, so it runs on a null reference. So the fix belongs in the destroy callback, not in another null check at the show site, which would only quietly skip the ad.

I'll clear the field only when the destroyed activity is the same instance as currentActivity. That keeps the original intent, not holding a destroyed screen as the ad host, and leaves a live screen alone. The other AppOpenManager copy has the same unconditional clear and needs the same guard. I'll also fix the comment near show() so it no longer claims every destroy clears the field. Tests should build activity A, set up activity B, destroy A, then assert that currentActivity is still B and that onStart shows the ad over B.